In the film cache, two local names are confusing. The cache-hit path names its Download `done`, which is also the name of that object's progress field. The download loop writes to a stream called `out2`. Rename both so the code reads clearly, with no change in behaviour.

On a cache hit, the lookup builds a fresh Download called `done`, sets its progress with `done.done.set(done.total)`, completes `done.result` with the hit and returns it. The doubled `done.done` is hard to read. Further down, in the transfer method, a `long done` counts bytes read, so the same word has a third meaning in the class. I will rename the hit's Download to `completed`. That name fits, since it is returned already finished. In the streaming loop, the output stream `out2` writes into the `part` file while the SHA-256 digest and the `MAX_FILE` check run. I will call it `partOut`, which says where the bytes go.

Both names are local, so nothing outside the method depends on them. I will leave the byte counter `done` and the `download.done` field alone. Behaviour stays the same. The existing tests for cache hits (progress equal to total, result already complete, nothing stored in INFLIGHT) and for oversized or broken transfers should pass without edits.